The Javadoc on the two constructors of AbstractRuntimeException is in Portuguese but says "através do physical retorno", which mixes in a stray English word and reads wrongly. It should say the error list is available through the attribute retorno, so the docs read correctly for Portuguese-speaking users.

Both constructor comments in AbstractRuntimeException explain that a message is built from the first entry of the error list. They also say every entry is exposed "através do physical retorno". "Physical" is an English word in Portuguese text. It looks like a bad translation or replacement of "atributo", since retorno is the field that holds the list. The fix is to use "atributo" in both places. That keeps the sentence in Portuguese and says accurately that retorno is an attribute of the exception. Only the comments change, so no behaviour, signature or test is affected.

The same wording appears in the Javadoc of AbstractException's two matching constructors, and I fix it there too so the checked and unchecked hierarchies stay consistent. A quick search of the project for other occurrences of "physical retorno" is worthwhile before finishing.